In the knowledge sub-list, the bottom connector line sometimes disappears from rows in the middle of the list after scrolling. Only the last row should hide its bottom line. Every other row should always show it, so the timeline stays continuous.

In KnowledgeSubAdapter's convert, the only thing that touches bottom_line is a check on whether holder.layoutPosition equals itemCount - 1. When it does, the line is set to INVISIBLE. No branch ever sets it back. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its invisible line when it is rebound to a middle position. That is why gaps appear in the connector. The fix is to make the visibility explicit in both cases: VISIBLE for any row that is not last. This is the same pattern as anything else that gets set conditionally during binding. I'll leave top_line alone, since this code doesn't change it.

An edge case: if items are appended later, the row that used to be last only gets its line back when it is rebound. Whether that happens depends on how the adapter notifies changes, and that still needs a look. A test should bind a holder at the last position and then at a middle position, and assert that bottom_line is VISIBLE the second time.